The experiment manager does not work as intended in several places. Its API bridge is never built: setup always fails to find the run-depth method and only logs an error. Listener registration does not go through the activity lifecycle listener. The experiment store is refreshed with the wrong state data. Other classes in the package also cannot reach attribute updates. I want the bridge set up, lifecycle callbacks wired, and the store fed the current participation data.

When the manager builds its `ApiBridgeBuilder`, it asks for `getDeclaredMethod("", Integer.class)`. A method with an empty name cannot exist, so `NoSuchMethodException` is thrown every time. `apiBridge` stays unset and the failure is only logged under `strings[12]`. The method meant here is clearly `adjustRunDepth(Integer)`, so I name it. I also drop `private` from it. A package-visible method is simpler to invoke reflectively, and other code can reach it too. I do the same for `updateAttributes`, because the new profile-change and attribute helpers in the package probably need to trigger a refresh with empty or single-entry maps.

`registerListener` currently passes `new ManagerCallback(this)`. `ActivityLifecycleListener` now implements `ManagerCallback` and takes an `ExperimentManager` instead of a `SessionManager`. That makes it the concrete callback to register, and `ManagerCallback` becomes only the type it satisfies. I have not confirmed this is the only place that depended on the old constructor, so I need to check that.

After the state update, `experimentStore.updateExperiments` is given `getExperiments()` and `getReceivedAt()`. The store should hold participation data, so I pass `getParticipants()` and `getRecords()` instead. The store's method signature and any other callers still need a look to confirm they agree.

A test should pin down that construction builds the bridge without logging the missing-method error. It should also check that `registerListener` hands an `ActivityLifecycleListener` to the registry, and that the store receives the participants and records from the new state.